The Shelf Check screen's top bar and body are built from classes named ShelfCheckScreenShelfCheckScreenClosure3x1, Closure3x2 and Closure4. The names say nothing about what each piece shows, so the screen is hard to read and change. Each should be named after its role, with behavior unchanged.

ShelfCheckScreen builds its Scaffold from three internal classes that act as composable lambdas. Closure3x1 takes the NavController and draws a TextButton that calls nav.popOnce(), so it is the back button. Closure3x2 takes the showHelp MutableState and is invoked with the RowScope from actions, so it is the help action. Closure4 takes the fingerprint, the qualifying count and the log-a-tasting callback, and fills the content slot with the screen body. I will rename them ShelfCheckScreenBackButton, ShelfCheckScreenHelpButton and ShelfCheckScreenBody. That fits their roles and keeps the ShelfCheckScreen prefix, which ties them to the screen and avoids clashes with other screens' pieces.

This is a rename only. Constructor parameters, the arguments passed at the call sites in ShelfCheckScreen and the invoke bodies stay the same. Turning the classes back into inline lambdas would be a bigger edit, and it would risk changing recomposition behavior, so I leave that out. The class declarations change along with these call sites. I still need to search the project for other references, such as previews or tests. Existing UI tests for back navigation and the help dialog should pass without edits.